The pricing page should show the prices that apply near the rider, for example DKK15 for a bike and DKK25 for an e-bike from the server. Today the map screen never tells the pricing side where the rider is, so those location-based prices cannot be read for the rider's place.

MapPresenter already collects locations.locationChannel() in locationJob. On each LocationUpdate.New it moves the beam through mapController?.updateBeam and passes the update to view?.mapListener?.onNewLocation. Nothing else receives the rider's coordinates, so HubPricingRepository has no place to price against. The presenter is already the spot where fresh coordinates arrive, so I inject HubPricingRepository through the constructor and assign pricing.coordinates on every new update. Having the repository subscribe to LocationSource itself would be another route, but feeding it from here keeps a single collector. Only LocationUpdate.New carries coordinates in this branch, and other updates are skipped as before. How the repository reacts when coordinates are set still needs a look.

MapPresenterFactory builds the presenter from positional arguments that mirror the constructor, so it must pass presenter.get(HubPricingRepository::class) last. A test should open pricing from the account screen and check that the server's prices for the rider's location, DKK15 and DKK25, appear.